When the game's activity is recreated, the broadcast marquee keeps rolling for the old, destroyed activity. The static "already started" guard stays set, so a marquee created on the new activity after the next login never starts rolling. The roll should stop once its host activity is gone, and a view on a fresh activity should be able to start it again. Other float-ball behaviour, such as opening the menu, should be unaffected.

Today the view starts its roll with scheduleWithFixedDelay on the shared scheduled executor. Each tick posts to the main looper and advances the message list. The handle that scheduling returns is thrown away. isAlreadyStartRoll is a static that only ever flips to true. After the hosting activity is destroyed, the task keeps firing forever against a dead view, and the guard blocks every later view from starting its own roll. So the marquee on the recreated activity stays frozen.

I'll keep the ScheduledFuture in a field. At the start of each main-thread tick, I'll check ContextUtil.isDestroy(getContext()). If the context is gone, I cancel the future without interrupting, reset the static guard, and return. Doing this lazily in the tick needs no lifecycle hook or detach callback, and I don't have to track which activity owns the view. The cost is a stop that lags by up to one tick. The future is assigned before the first tick runs, because that tick is delayed and posted, so reading rollTask inside the lambda should be fine. The test should recreate the activity, wait long enough for a tick and idle the main looper, log out and log in again, and then check that the new marquee shows the broadcast text. It should also check that opening the menu doesn't destroy its page.